The park-item menu in MyLikeActivity is built through unreadable popup-library names (com.lxj.xpopup.b_2.b_3, e, k, a, u). Nobody can tell what the popup options do. This screen should call the library's public, readable builder API, in line with the other screens that use the same popup library.

Right now showParkMenu builds a ParkMenuPop through com.lxj.xpopup.b_2.b_3 and chains e(false), k(true), a(view), a(popup), then calls u() to show it. Some of the other screens build the same kind of menus. There, the same chain maps onto XPopup.Builder with hasShadowBg, isDestroyOnDismiss, atView and asCustom, and u() maps onto show(). I can apply that mapping here so the behaviour stays the same and the code becomes readable: no shadow background, destroy on dismiss, anchored at the tapped view.

I keep the cast to ParkMenuPop, because asCustom returns the base popup type and I need setMenuParkClickListener. I also keep Boolean.valueOf(false) as it is, to keep the change small. The listener callbacks and updateBlacklist stay untouched. I also need to confirm the project compiles against the library version that exposes these public names. A quick manual check should confirm the menu still appears anchored to the item without a dimmed background.